The instrumented test for changing the region of activity stops once the taxpayer's OKTMO is updated on the server. It never checks that the app shows the new region in the region-of-activity history. The test should go back to the region screen, open its history, and confirm that "Санкт-Петербург" shows up, with the newest entry first, so the history screen is covered end to end.

Today the test clicks changeRegion and waits until getTaxPayerInfo reports OKTMO code "40000000". It then asserts the name "Санкт-Петербург", and that is where it stops. The user also sees the region history, and a change that updates the server but never reaches the history list would slip through. I want the test to keep going through the UI. It waits until the last fragment is RegionOfActivityScreen again, then clicks binding.historyLayout to open the history. For that screen to resolve in tests, the Koin module needs a scope for RegionsOfActivityHistoryScreen that provides RegionsOfActivityMapper, RegionsOfActivityHistoryPM and PairItemAdapter.

Loading is asynchronous, so I avoid grabbing the fragment straight away. A small helper looks for a single RegionsOfActivityHistoryScreen whose view exists and reads the PairItemAdapter's currentList, mapping each entry as a NamedValue to its name. Any null along that chain means "not ready yet", so waitFor keeps polling until the list contains "Санкт-Петербург". I then assert it is the first element. That pins the order: the most recent choice should lead the list. Older entries may still be there, so I don't check the list size.